ComponentProvider, showToast and a few other helpers are imported from several different packages across the codebase, depending on where each file was written. That makes the helpers hard to find and refactors error-prone. Every caller should import each helper from its single canonical package so the build resolves them consistently.

In this fragment, ComponentProvider is imported from components, showToast from extensions, and logMessage from logging. Other files pull the same names from provider, injection.config, app.di, addressbook, dependencies, common, ui and more. The helpers now live under single packages: component.ComponentProvider and app.common.view.showToast. So the fix is to repoint the imports, not to add per-package aliases or re-export shims, which would keep the scattering alive. findHostFragment stays imported from components, since only ComponentProvider moves. In this file logMessage comes from com.calnono.one.pl.blik.contactless.ui.extensions. That package name is unclear for a hello-world screen, and the choice probably deserves a second look. The call sites themselves do not change.

Other callers need the same treatment. One still imports logging.logDebug, and whether that is meant to stay should be checked. The real test is compilation. Once the old packages are gone, a clean build of every module pins down that no stale import remains. A quick check that toasts and injection still work in this fragment would confirm behaviour is unchanged.